The plugin's handler for MFA prompts is named CoroutineOwner. That name describes nothing it does. The handler takes the coroutine scope and the method channel and sits in the router list next to the MFA SMS, TOTP and passkey routers. Someone reading WalletFlutterPlugin cannot tell from the name what the handler is for, or why it needs the channel. Its name should say what it is, so the plugin setup reads clearly and is easier to maintain. Behaviour, registration order and channel wiring must stay exactly as they are.

Today the plugin builds one PluginChannel, "privy_flutter", before any handler. It then creates a handler called CoroutineOwner from routerScope11 and that channel, and puts it in the MethodRouterBase list between signatureRouter and mfaSmsRouter. The comment above the channel names CoroutineOwner and CustomTokenProvider as the two handlers that receive it. The name CoroutineOwner says only that the handler holds a scope, which every router here except DevVersionRouter does. It hides the real role: routing MFA prompts back to the Dart side over the channel. That is a naming problem, not a behaviour problem.

I will rename the type and the local to MfaPromptRouter and mfaPromptRouter. I will also update the channel comment so it names the handler that actually receives the channel. I could just add a comment next to the construction, but the class name also shows up in other files, and a comment does not fix that. I keep the list position unchanged, because dispatch order may matter. I also keep the constructor arguments, the scope and then the channel, unchanged. The class declaration and any other references need the same rename; I still need to search the project for those. This fits the wider renaming going on around it, such as ContextFactory becoming PreferencesFile.

No runtime behaviour should change, so the build compiling is the main check. A test should confirm that the MFA prompt handler is still registered, is still built with the shared method channel, and still sits in the same list position. It should also confirm that MFA prompt calls still get the same responses through the dispatcher.